The list adapters in the home screens use two different holder base types for the same job: some extend BaseHolder under ViewHolderAdapter, and others extend BaseViewHolder under BaseListAdapter. This makes adapters inconsistent and harder to share code between. Every adapter should build on a single holder base type from the base package, so the order list, city list, report screens and health-service cards all follow one convention.

MyOrderAdapter currently extends ViewHolderAdapter, but its createViewHolder returns BaseHolder, bindViewHolder takes a BaseHolder, and the static MyOrderViewHolder extends BaseHolder. The holder type the base adapter works with is being unified as ViewHolder in the base package, so this adapter has to follow. The fix here is mechanical. I swap the import and use ViewHolder in both override signatures and in the holder's superclass. The cast to MyOrderViewHolder inside bindViewHolder stays valid because createViewHolder still builds that class. The static nested class and its @Bind fields also stay as they are.

The other adapters need the same change. SelectedCityAdapter and PresentationDetailsInfoAdapter are awkward because they already declare their own inner class named ViewHolder. In those two I fully qualify the base type rather than rename their inner classes. MyHealthServiceAdapter is the larger change: it moves off BaseListAdapter, bindView becomes bindViewHolder, the odd field b becomes context, and StateCodeHelper is replaced by NumberFormatter. A compile of the whole module is the real test. Beyond that, a bind of an order row should still fill tvCompany and tvDate.